The older profile screens, EditProfileActivity and EditInfoActivity, expect the shared user profile view model to give them their rows and to save business profile edits, but it offers neither. The personal rows (name, email with its verification state, country/region, contact number) and the company rows (company name plus business type, office address, employees, annual purchasing value, purchasing role, selling channel) need to come from the stored user and from values already saved. Editing a business field should offer the right option list, save through the company edit request, and report success or failure so the screens can refresh.

Today UserProfileViewModel, which extends CountryViewModel, runs requests through viewModelScope and KBuyCoreApi and hands results to callbacks. It has no row model for the older profile screens. It keeps no business profile values between visits and exposes no way to save them. The screens switch on a numeric row code and receive business profile values keyed by IntentKey constants. Neither mapping lives anywhere they can share, so the screens are probably missing members they rely on.

I'll put the row definitions in one enum, ProfileLabel, inside the view model. Each entry carries the displayed label, the code the screens switch on, and, for the six business rows, the IntentKey under which the business profile screen returns the value. ProfileLabel.of matches an incoming key against either the label or the key. Because the personal rows have an empty key, I guard on emptiness so an empty string never matches them. A single enum fits better than scattering constants in each activity, since label, code and key always travel together.

Personal rows come from UserManage.getUserEntity(). The name joins first and last name with a space, skipping null or empty parts. The phone joins phoneCountry, areaCode and phoneNo with "-" in the same way. A null email or region becomes an empty string. The email row also carries UserManage.isDoI(). Company rows start with the stored company name. After it come the six business rows, filled from a private map of known values, so rebuilding the list after any update is just calling initCompanyInfo again. The lists, and the save status as a DataStatus, are exposed as LiveData through the getLiveData extension, keeping the mutable holders private.

Option lists reuse TradeShowRegisterThreeEntity, which the trade show registration's third step already loads. I keep the last one saved and map codes to busType, companySize, annualSource, purDecRole and sellingChannel. Office address and the personal rows have no options, so they get null, as does any row asked for before options are saved. The screen can read null as "no picker".

Saving sends the items as a key-to-value map to postEditCompanyInfo on the IO dispatcher. The map is typed Map<String, Any?>, and other call sites such as ResendCodeApiCall move to nullable values as well. I need to confirm postEditCompanyInfo's declared parameter type matches. An exception is logged and treated as a null response. Only a response whose code is "200" updates the remembered values and posts SUCCESS. Anything else posts ERROR and shows the server message if it is non-empty. That keeps a failed save from leaking into the displayed rows. updateCompanyInfo is the local path: values the business profile screen already saved are remembered and the company list is rebuilt without a request. Separately, ManViewModel exposes the profile fetch status as dataStatusUserInfo so callers can react once the login profile arrives.

Tests should pin ProfileLabel.of resolving both a label and a business key, and returning null for an empty or unknown key. They should check that getSelectDialogData returns null before options are saved and for non-select codes, and the right list per select code afterwards. The name and phone joins should skip empty parts. initCompanyInfo should keep company name first and blank unknown values. A non-"200" or failed save should post ERROR and leave the company rows unchanged, while a "200" save should post SUCCESS and the next rebuild should show the new values.